The date matchers in TimelineFilterMapper build Realm queries with calls whose names (n, D, v) are unclear, so it is hard to tell which comparisons the start and end filters make. They should read as plain key-equality and inclusive date comparisons, so the timeline date filter is clear and can be checked.

DateStartMatcher and DateEndMatcher each query DateSetting, narrow it by "key" ("dateStart" or "dateEnd"), compare "fDate" against the given date, and return whether the count is above zero. The trouble is that the calls doing this work are named n, D and v, and nothing in the file says what they compare. Going by what each matcher has to do, I read the key filter as equality. The start bound is "stored fDate on or before the date", which is lessThanOrEqualTo. The end bound is "stored fDate on or after the date", which is greaterThanOrEqualTo. I am writing these out with the standard query method names rather than adding local helpers around the cryptic calls, because the standard names already say exactly what each check does.

Both bounds are inclusive, so a date equal to the stored fDate must match for both start and end. A DateSetting stored under the other key must not count. The Realm query layer probably has to offer these named methods, and I still need to look at that. A test should pin down the exact-boundary case, a date just outside each bound, and a setting stored under the wrong key.